In the skin picker, choosing a skin while editing a calendar can act on the wrong page. For a calendar the pager shows only the current page, but the selected index is looked up in the full page list. So the skin grid highlights the wrong skin, or fails, for any month past the first. The grid's selection should follow the page that is actually on screen.

In the calendar branch, the activity builds a separate editTargetList that holds only the current page and hands it to PageNavigator. Otherwise it hands over editData. updateCurrentSelectItemUI still reads editData.get(selectedIndex). The index it gets comes from the pager, so for a calendar the index is 0 and points into a one-item list. Looking that up in editData returns the first page of the book instead of the page being edited, and its XML drives the skin highlight. I could branch inside updateCurrentSelectItemUI on the calendar case. It is simpler to keep a renderList field that always points at whatever list the pager was given, and to index into that. Both branches set it right beside the PageNavigator constructor, so the two can't drift apart.

Edge cases: selectedIndex of -1 still yields null. Other uses of editData with pager indices probably need a look for the same mix-up. A test should open a calendar on a later month and check that the skin selection matches that page's XML, not the first page's.